The sign-up screen's analytics call and its two dialogs (sign-up failure and "you need to update") are written against opaque single-letter methods such as `a`, `b`, `c`, `d`, `e` and `i`, and an event builder class with an unclear name. Nobody can tell from reading them which call sets a title, a colour, cancelability or a button. That makes the screen hard to review and easy to break. I want this screen to use the analytics and dialog libraries' ordinary, named API, with exactly the same behaviour. The rest of the app is being brought in line the same way.

Right now `signUpButtonClick` sends a "button" / "normal_signup" / "button_pressed" event through `AnalyticsEvent3.EventBuilder`. The two dialog methods chain calls on `MaterialDialog.a(activity)`. `showSignUpErrorDialog` builds an error dialog with a title, title and content colours, a grey negative colour, the `errore` icon, the `error_signup` message and an OK button. `showNeedToUpdateDialog` builds a non-cancelable dialog with Retry and Cancel buttons. Retry runs `NeedToUpdateAppTask`, and Cancel calls `finish()`. The builder methods are overloaded only by argument type. `a(String)`, `a(Drawable)`, `a(boolean)` and `a(callback)` each mean something different, which is why the code is unreadable.

The analytics builder already exposes `setCategory`, `setAction`, `setLabel` and `build`, so I will point it at `HitBuilders.EventBuilder` from Google Analytics. Those methods line up with that class, and the call site stays the same apart from the builder class name. I am not writing a local wrapper. The other activities are moving to the same library class, and a wrapper would just be another name to decode.

For the dialogs, I map each opaque call to the named `MaterialDialog.Builder` method by argument type and position:
- `a(String)` becomes `title`, `b(String)` becomes `content`, and `c(String)` becomes `positiveText`. `e(String)` becomes `negativeText`.
- `b(int)` becomes `titleColor`, `d(int)` becomes `contentColor`, and `i(int)` becomes `negativeColor`. `a(Drawable)` becomes `icon`.
- `a(callback)` becomes `callback`, and the final `c()` becomes `show()`.

The riskiest part is the boolean pair. I read `b(false)` as `canceledOnTouchOutside(false)` and `a(false)` as `cancelable(false)`. This matches how the camera dashboard's permission dialog is being converted, so the two screens stay consistent. Either way both are false, so the update dialog stays impossible to dismiss without choosing a button.

The anonymous callback becomes a `MaterialDialog.ButtonCallback` overriding `onPositive` and `onNegative`. Because of `@Override`, a wrong name fails to compile instead of silently never firing. That protects the Retry and Cancel behaviour. One oddity stays as it is: the sign-up error dialog sets a negative colour even though it has no negative button. Harmless, so I keep it.

Beyond the import swap in this file, no other import here needs to change. The remaining imports, such as `AnalyticsEvent2`, `ActivityTracker` and `Analytics`, still need a look, but that is separate from this task. I should confirm that `getTracker()` accepts the map that `HitBuilders.EventBuilder.build()` returns.

A test should pin down three things:
- Pressing sign-up sends one event with category "button", action "normal_signup" and label "button_pressed".
- A sign-up failure shows a dialog with the `error_` title, the `error_signup` content and an OK button.
- The update dialog cannot be dismissed by back or an outside tap. Retry starts `NeedToUpdateAppTask`, and Cancel finishes the activity.